The tomorrow-weather scroll view calls into the banner utilities from its constructor, even though the view has no need for them. This ties a plain UI widget to banner plumbing and makes it heavier to create and harder to reuse or test. The view should construct without touching any banner code.

The constructor of TomorrowWeatherScrollView only calls super with the context and attributes, then calls BannerUtilsInjection.provideBannerUtils() and discards the result. Nothing in the view keeps or uses what that call returns, so the only effect is a side effect. Perhaps it warms up or creates the banner utilities early. That drags a dependency on com.app.widgets.ui.banner.injection into a scroll view whose job is layout. The comment about the banner offset concerns height math only, not the utilities. The clean fix is to drop the call and the import so the constructor just delegates to ObservableNestedScrollView.

What I still need to check is whether any code relied on that call happening early. For example, a banner component might expect the utilities to already exist when it first runs. If so, that setup belongs where banners are actually set up. A test should inflate the view without any banner setup and confirm that it builds and scrolls normally.